The composable route body that should show the "more apps" screen currently renders the settings screen instead, so users who navigate there land on the wrong page. Its doc comment repeats the mistake. The body is also hard to maintain: the navigator, the animation scope, the back-stack entry and the composer's empty marker are all typed with unclear short names. This route should render the more-apps screen. Back and the context callback should still work as they do now, and the body should read clearly in terms of the standard navigation and Compose types.

Right now `HomeScreenContent` is a `Function4` that a `composable` route calls. It casts its first two arguments to the unclear types `U.k_2` and `r3.k_2` and null-checks them. It keeps the navigator as an `E_2`. It remembers a `NavigationTrigger(navigator, 1)` and a `W1.w` built from the context, and rebuilds each one only when `changedInstance` reports a new navigator or the slot still holds the empty marker. At the end it calls `RecordingScreens.SettingsScreen(action, contextAction, null, composer, 48)`. That call is the bug. This route is meant to host the more-apps page, which I believe is `RecordingScreens.DetailScreen` with the same parameter shape, so I only need to swap the callee and fix the comment.

While I'm here I'll give the body proper types. The scope becomes `AnimatedContentScope`, the entry `NavBackStackEntry`, and the navigator `NavHostController`. The empty marker is only compared by identity against the remembered value, so I'll hold it in a plain `Object`. `NavGraphRoutes` and `AppScreens` need the same retyping, and `AppScreens` probably should get its controller from `rememberNavController`. Wherever this class is constructed has to pass a `NavHostController`, and that still needs a look. I'm not adding any new caching scheme. The existing remember pattern already guards against passing the marker on as a callback on the first composition, and I'll keep it as it is.

A test should check three things. First, opening this route shows the more-apps screen and not settings. Second, back triggers navigation variant 1. Third, both callbacks keep their identity across recompositions with the same navigator, and are rebuilt when the navigator instance changes. The `null` third argument and the `48` flags stay as they are.